The Pheasant Beak projectile, a Hie Hie no Mi ice ability, takes its fruit-level damage bonus from the owner's Mera Mera no Mi level. So a Hie user at max level gets none of the extra damage up to 150 their own mastery should give. The bonus should follow the Hie fruit.

When the owner is a PlayerEntity, the damage code looks up the player's devil fruit level for AllDevilFruits.MERA_MERA_NO_MI. It adds 150 times that level divided by half of Mera's max level, clamped to between 0 and 1. This is probably a copy-paste slip from a fire projectile. A pure Hie user most likely has no Mera level, so the ratio is about zero and the bonus never applies. Both the level lookup and the getFruitMaxLevel divisor have to point at HIE_HIE_NO_MI, or the scaling will still be computed against the wrong cap. The clamp, the half-max threshold and the elemental/cold-biome multipliers that follow stay as they are.

The test should listen on LivingHurtEvent at lowest priority and record the damage the target zombie takes. With the player at max Hie level, the first hit should be at least 120 + 150. That pins down the full bonus, not just the zombie dying.